Several fragments build their request URLs in a roundabout way. ChannelFragment wraps constant URLs in a throwaway StringBuffer only to call toString() right away. Nearby fragments keep similar leftovers, such as a bare MyApplication.getInstance() call whose result is ignored, and a temporary view variable that is returned at once. This cleanup should remove that noise while leaving request behaviour exactly as it is.

In ChannelFragment, getAds and getBeautyList each create a StringBuffer from a constant, Constants.BANNERS or Constants.GETCHANNELS. They never append anything to it and only pass sb.toString() into the GsonRequest constructor. That buffer adds an allocation and a line of reading for nothing, since the string it yields equals the constant. I can pass the constant directly. MineFragment's getBalance has the same pattern wrapped around String.format, so there I pass the formatted string directly. I also drop the stray MyApplication.getInstance() calls whose result is unused, and return inflater.inflate(...) straight from onInitView instead of going through a local. One thing needs care: getInstance might have a side effect, such as lazy initialisation, that getSignAuth relies on. That is probably not the case if getSignAuth is static, but I should check before I delete the call.

Nothing here changes the URL, the method, the response class or the auth argument (null or strings[1]). A test could pin down that each request's URL still equals the constant or the formatted string it had before, and that each request still goes out with the same auth value.